The mass converter screen, and several sibling calculator screens, depend on a layout binding and listener classes whose names carry bare numeric suffixes, like "…Binding3", "…Listener2" and "…Listener3". Those names say nothing about which screen or job each class serves. That makes the code hard to navigate and easy to wire up wrongly, for example by attaching the length screen's spinner listener to the mass screen. I want these classes to have descriptive names that state their screen or purpose. Every screen must keep exactly the behaviour it has today.

Right now MassCrtActivity holds its views in a `lateinit var binding: ActivityBinding3`, built by hand from a long list of `findRequiredView` results. A comment there warns that the argument order must match the parameter order of `ActivityBinding3`. Each of its four unit spinners gets a `UnitSpinnerListener3` with an index from 0 to 3. The close icon on the keypad bottom sheet, `imageView20`, gets a `DialogDismissListener2(bottomSheetDialog, 5)`. None of those names tells a reader what they belong to. The "3" on the binding does not mean "third screen" in any obvious way, because LengthCrtActivity uses the same `ActivityBinding3` type. The "2" on the dismiss listener is shared by the discount, data, loan, length and mass screens.

The root problem is naming, not behaviour. The binding is shared by the length and mass converters, so it makes sense to call it `LengthMassCrtBinding`. The spinner listener used only by the mass screen becomes `MassSpinnerListener`, which separates it from the one the length screen uses; that one becomes `LengthSpinnerListener`. The dismiss listener is really about closing the keypad sheet across every calculator, so `KeypadSheetCloseListener` fits it. While I am in the sibling activities, I will also give the numbered keypad listeners screen names: `LengthKeyListener` for the length converter and `LoanKeyListener` for the loan calculator. The project already uses that pattern with `DiscountKeyListener`, `DataKeyListener`, `DataSpinnerListener` and `MassKeypadListener`.

I considered merging the near-duplicate listeners into one generic class with a mode flag, since the integer arguments already look like a dispatch selector. That would change runtime logic and widen the risk for what should be a readability fix, so I am keeping it to a pure rename. Every constructor keeps its exact argument list and integer code. That means 0 to 3 on the mass spinners, 5 on the mass sheet close button, 3 for length, 2 for discount, 1 for data and 4 for loan. Those numbers are probably read inside the listeners to choose a branch, so they must not move.

One detail to handle is the comment above the binding construction in MassCrtActivity. It names the binding class, so it has to name the new class or it becomes misleading. The argument order itself stays untouched, which is the whole point of that warning. The length screen also passes arguments to its key listener in two orders, `(this, sheetBinding, n)` and `(sheetBinding, this, n)`. The loan screen does the same with its key listener. These look like separate constructors, and I must keep each call site's order as it is.

Beyond the activities, the class declarations themselves need renaming in the `app.ui.listeners` and `app.binding` packages. Any other file that imports the old names must follow, including places I have not opened yet, so I will search the whole project for each old identifier. Any reflection, ProGuard keep rules or string references to these class names also need a check, though I expect none. Since `ActivityBinding3` backs two activities, renaming it touches both the length and mass converters in the same pass.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, I want a check that the behaviour is unchanged. On the mass screen, picking an item in each of the four spinners should still update the matching slot. Tapping the close icon on each keypad sheet should still dismiss it. Number keys on the length and loan keypads should still enter the same digits and operators. A small UI or instrumentation test on one converter's spinner and close button would pin down that the renamed classes are wired to the same views with the same codes.